The history challenges filter dialog cannot survive being recreated. When it is open and the screen turns (or the activity is otherwise recreated), the system tries to rebuild it. It has no no-argument way to be built, and its selection listener cannot be brought back. The wanted outcome is that a filter dialog open across recreation simply closes: no crash, no dead dialog left on screen. A regression test should cover this.

HistoryChallengesFilterDialog is a DialogFragment whose only constructor takes the selected HistoryType. On recreation the fragment manager rebuilds fragments through a no-argument constructor, so restoring this one probably fails. Even if the instance came back, the listener it reports the selection to is set from outside and is not restored. The dialog's own comment says that when that listener is null, confirming still sends analytics and dismisses, but the selection is dropped. A restored dialog would look usable while silently losing the user's choice. I would rather close it.

I plan to add a secondary no-argument constructor that defaults to HistoryType.All, so the system can instantiate it. Then, in onCreate, I dismiss when savedInstanceState is non-null, which is exactly the "recreated by the system" case. I considered persisting the type in arguments and reattaching the listener from the host, but the host wiring is not set up for that. Closing is simpler and honest. The test in ChallengesMainFragmentTest hosts the dialog in a plain AppCompatActivity built with Robolectric, shows it with the Own type under the tag "filter", and settles. It then recreates the activity, settles again, and asserts that findFragmentByTag("filter") returns null. That pins down both halves: recreation itself does not crash, and no fragment remains afterwards.